The offline playback screens and a few related classes carry leftover clutter that obscures intent. There are variables that are built but never read, a redundant ternary around a boolean, and names like "filolder" or "bmpUri" that mislead readers. This is a cleanup of that dead code and those confusing names. Behaviour must stay exactly the same.

In OfflineVideoPlayActivity, the copy routine builds a File `f` under the app folder with a "UT" plus timestamp name. Only `dest` and `source` are read in the lines around it, so `f` is probably dead. Building a File object touches nothing on disk, so dropping it should not change behaviour. I still want a quick search of the method body to confirm `f` is not used further down. `navigate` declares `Boolean isImage = true` and never reads it. The image check is `cond ? true : false`, and that collapses to the condition itself.

The copy in OfflineVideoPlayActivityNew has the same `navigate`, so it gets the identical edit to keep the two in step. Elsewhere I am only renaming for clarity: `filolder` becomes `appFolder` in DownloadService, `bmpUri` becomes `videoUri` because it is a video, and `targetDirector` becomes `statusDirectory`. Each rename has to cover every use in its method. Nothing new needs a test. The existing behaviour is what to keep: jpg, jpeg and png (case-insensitive) show as images, a path with no dot shows as a video, and null entries are skipped.